Several of the app's custom views do not take the sizes a caller or layout gives them. A text size set in dp on the home screen's add-sound button comes out larger than asked. A scale card placed where its height is left open, as inside a scrolling container, collapses instead of keeping its aspect ratio. The toolbar title, the progress view's compat-padding attribute and the text span's colour also need to be confirmed to take effect. Views should respect the given sizes, titles and colours on any screen density, and a test should guard this.

TappableButton.setTextSize converts its dp argument to pixels with AppHolder.dpToPx and then passes that number to the single-argument TextView.setTextSize. That overload reads the value as sp, so the size gets scaled for density a second time. On an xhdpi device, 14 dp becomes 28 and is then drawn at about 56 px. The fix is to tell the TextView the unit is already pixels with TypedValue.COMPLEX_UNIT_PX. I could drop the dpToPx call and pass the raw number as sp instead, but sp also follows the user's font scale, and the method's contract is dp.

ScaleCardLayout sets the height from the width at its ratio. If that height is more than the offered height, the width shrinks to fit. Under an UNSPECIFIED height spec, MeasureSpec.getSize usually returns 0. The computed height then always exceeds the "offered" zero, and the card shrinks towards nothing. That is exactly the scrolling-container case. An unspecified height sets no limit, so I treat it as Int.MAX_VALUE before the comparison. That way the width wins and the height follows it. I keep the existing naming quirk, where verticalSize holds the width, and leave the AT_MOST and EXACTLY paths as they are.

For CenteredToolbar, HorizontalProgressView and CustomTypefaceSpan, I want to confirm that the title attribute reaches the inner TextView. I also want the progressCompatPadding attribute to reach the child CardView's useCompatPadding, and updateDrawState to apply the span's colour to the paint. Those classes still need a look to see whether they drop any of these. If they do, they get fixed alongside this work.

The test lives in HomeTest and runs under @Config(qualifiers = "xhdpi") so the density is 2 and the double scaling shows up. It fetches the add-sound button from main, calls setTextSize(14), and expects the first TextView's textSize to be exactly 28f. It builds the toolbar and progress view from attribute sets made with Robolectric.buildAttributeSet, and checks the title text and useCompatPadding. It measures a ScaleCardLayout with an EXACTLY 720 width and an UNSPECIFIED height and expects 720 by 480. That figure is the 720:480 ratio the measuring code's comment describes, and it should be checked against the ratio attributes' defaults. Last, it applies a span built with Color.RED to a black TextPaint and expects red.

Packing these checks into one test keeps the density setup in one place. The trade-off is that a failure stops at the first broken view, so the assertions go in a sensible order: button, then toolbar, progress view, card, and span.